The view-state router for the EOS backup-complete screen talks to its base class through fields and calls with opaque names: this.y, this.z, a(...).a(this.y.a_6, ...) and .b(...). The class comment also names y. No one can tell what the router does before and after it reaches the views. I want it to use the base class's readable command and view-set members, with the same behaviour, so it is easy to maintain.

Right now navigateToWalletScreen builds a NavigateToWalletScreenEvent and passes it to a chained call on this.y. That runs whether or not any view is attached. It then reads the attached views from this.z, and if that set is non-null and non-empty it calls navigateToWalletScreen on each one. Only in that case does it make a second chained call on this.y. The two chained calls stand for the command queue's before-apply and after-apply steps. The names y, z and a_6 say nothing, and the class comment repeats y.

I plan to use mViewCommands.beforeApply(event) and mViewCommands.afterApply(event), and to iterate over mViews. The class comment gets the same rename. I keep the control flow exactly as it is. beforeApply stays unconditional. afterApply stays inside the non-empty branch. The null check and the empty check on the view set both stay. The sibling routers and dispatchers get the same rename. In WithdrawVerificationPresenterImpl the view set is still read into the local from z while the loop uses mViews, and that probably needs another look. A test should pin down the ordering. With no views attached, only beforeApply runs. With views attached, every view gets the call once, then afterApply runs.